Opening the details of a booking that has no facility crashes the booking details screen with a null pointer, right after the labels are filled. Such bookings should open normally, skip the terms step, and still show their payments.

When the booking item arrives, the fragment fills its labels, turns on the progress bar, and calls viewModel.loadBookingStatus with item.facility?.id!!. The double bang throws whenever facility or its id is null, and the existing comment already admits this. The comments describe a chain: status, then terms (onTermsLoaded), then payments (onDeviceListLoaded). The spinner stays on until the last step reports. Removing the crash alone is not enough, because the spinner would then never turn off.

I'll read the facility id into a local. If it is present, I start the chain as before. If it is null, I call viewModel.loadPayments(bookingId) so the chain jumps straight to the device list, and its callback still clears the spinner. I should check that loadPayments actually reaches onDeviceListLoaded. A test should cover a booking with a null facility: no crash, payments requested with the right booking id, no status request, and the progress bar hidden afterwards.